The wallet payment form on the staking screen is unfinished. Its three action buttons render with no label, so users cannot tell "Create Invoice", "Open Web Checkout" and "Open Payment" apart. Once an invoice returns a deposit address, the address appears only as text, with no easy way to copy it into a wallet app. The form also needs to fit the staking screen's nullable state for the info message, payment URL and address. The buttons should carry those labels, and a "Copy Address" button should appear next to the address whenever one is shown.

Right now `PaymentWebContent` builds the currency dropdown, the amount field, a row with a submit `Button` and an `OutlinedButton`, then an address line and an open-URL button, each shown only when its value is non-blank. All three buttons pass `content = {}`, so they draw as empty shapes. The address is plain `Text` with no copy action. The parameters `infoMessage`, `paymentUrl` and `paymentAddress` are typed `MutableState<String>`, but the staking screen now holds them as `mutableStateOf<String?>(null)`, and `WalletTabItem` is moving to `MutableState<String?>` as well. The holders it forwards will not match this signature until the types line up.

Changing the three types to `MutableState<String?>` is the natural fix. The body already reads `paymentAddress.value` and `paymentUrl.value` into locals and guards them with `isNullOrBlank()`, so a null value counts as "nothing to show" and no display logic has to change. I also need to check that `OpenPaymentUrlAction`, which re-reads `paymentUrl` on click, accepts the nullable holder and copes with null.

Several call sites in this form use names that the surrounding code is moving away from. The dropdown call passes `selected =`, while the plan and balance dropdowns in `StakingFormContent` pass `selectedLabel =` to `SimpleDropdownSelector`, so this call should match them. The handler and action classes become `CurrencySelectedHandler`, `PaymentAmountChangedHandler`, `CreatePaymentInvoiceAction` and `OpenStakingInvoiceAction`. I still need to check that each exists with those constructor arguments in the same order, especially the long argument list of the invoice action, which receives `paymentUrl` and `paymentAddress` and writes to them.

For the labels I use trailing-lambda content with `Text("Create Invoice")`, `Text("Open Web Checkout")` and `Text("Open Payment")` rather than keeping `content =` named arguments. That reads naturally in Compose, and the `Modifier.weight(1f)` sizing in the row stays as it is. For copying I put a `FilledTonalButton` right under the address text, inside the same non-blank guard, so it never appears without an address. It shows a `ContentCopy` icon, a small `Spacer` and "Copy Address". The icon's `contentDescription` is null because the text beside it already names the action. On click it gets the `ClipboardManager` from the `context` parameter already passed in, and sets a plain-text clip labelled "Deposit Address". The click handler copies the `paymentAddressValue` local rather than re-reading the state. That way the copied string is exactly the address on screen, taken from the same snapshot the guard checked. I keep this as an inline lambda instead of another action class because it needs only the context and that local.

Other code moves along with this. The staking screen no longer imports the clipboard, icon and button classes it used for this form. `PLAN_OPTIONS` becomes `internal` so the split-out form files can read it. `submitStake` also takes the nullable `infoMessage`. The function's KDoc here should mention the copy button alongside the other conditional elements.

A test should check that with `paymentAddress` null or blank, neither the address text nor "Copy Address" is present. With a real address, both should appear, and tapping the button should put exactly that string on the primary clip. The "Open Payment" button should appear only for a non-blank `paymentUrl`. The three action buttons should show their labels, and setting these holders to null should not break the form.